Several UI source files import Kotlin runtime types (Function0, Function2, Function3, Unit, Intrinsics, Lambda) from packages like functions, ignore and kotlinhelpers. Those names don't match where these types actually live, so the files won't resolve them. Every such file should reference the real Kotlin standard library locations so the code compiles.

Right now this file pulls Function0, Function2 and Function3 from a functions package, Unit from ignore, and Intrinsics and Lambda from kotlinhelpers. These are the Kotlin runtime's own types. Function0, Function2 and Function3 belong in kotlin.jvm.functions. Unit belongs in kotlin. Intrinsics and Lambda belong in kotlin.jvm.internal. The body presumably uses these for composable lambdas and null checks, so the wrong package names are the whole problem. I'll point the imports at the real packages and leave the class bodies alone.

I could add shim classes under the odd package names instead, but that would duplicate the runtime and split the types. The same import block shows up in many sibling files, so the fix goes into all of them. The other odd packages, such as layout and foundationlayout, are outside this change and still need a separate look. A clean compile of these files is the check. After that, someone should confirm that nothing else still references the old package names.